Most of the logic in the send-feedback view model sits inside anonymous lambdas. This covers the characters-left text, the club view visibility, the attachment preview flag, and the success and failure handling of the feedback request. None of it can be exercised without observing LiveData or driving a real request through the web service. I want this logic reachable directly from unit tests, in the same way the other More-tab view models are being opened up. What the screen shows and how the loader counter and navigation behave must not change.

Today several values in the view model are derived inline. `charLeftText` maps `_feedback` to `resources.getString(R.string.characters_left, …)` with `FEEDBACK_CHAR_MAXIMUM - it.length`. `quickSearchClubViewVisibility` maps a null club to `View.GONE` and anything else to `View.VISIBLE`. `previewAttachement` is simply `it != null`. In the submit path, two lambdas handed to the API call do the work. Both decrement `_showLoader`, treating a null value as 0. The success lambda then sets `_navigateToThanksScreen` to true, and the failure lambda stores the `VolleyError` in `_submitFeedbackError`.

The problem is reach, not behaviour. A test that wants to check "120 characters gives 380" or "success navigates to the thanks screen" has to go through LiveData observation or a faked network stack. The companion already has a helper in the style I want: `onFeedbackChangedForButton` takes the view model and the live data. So the pure mappings go into the companion as `@JvmStatic` functions. The char-left one takes the view model explicitly so it can read `resources`. The LiveData properties then call those functions by reference or from a thin lambda. The two request callbacks become ordinary member functions, and the API call's lambdas just delegate to them, so a test can call them and inspect the view model's state afterwards. Methods fit the callbacks better than companion helpers, because they mutate private backing fields.

I considered rewriting these as extension functions or moving them into a separate mapper class. Staying close to the existing companion pattern keeps the shape consistent with the sibling view models, such as the payment methods and personal details ones, which are getting the same treatment. The placeholder visibility is the exact inverse of the club view visibility. I leave it inline for now. Its behaviour must stay the opposite of the extracted function.

Edge cases that must survive unchanged: text past 500 characters still yields a negative count, because nothing clamps it. The loader counter still falls back to 0 when null, so a callback before any increment leaves it at -1. Both callbacks still decrement exactly once. The extracted char-left helper uses `viewModel.resources`, so I need to make sure that property is reachable from the companion. It probably is, since companions can see the outer class's members, but it is worth a compile check. Callers of the LiveData properties, including layout bindings, see the same types, so nothing outside this class should need to change.

Tests should pin down several things. The characters-left text should produce 380 for 120 characters and a negative value past the limit. A null club should map to GONE and a non-null club to VISIBLE. A null attachment should give false and a non-null one true. Calling the success handler should lower the loader by one and set navigation to true. Calling the failure handler should lower the loader by one and expose the given error, without triggering navigation.